The home view model no longer compiles against the updated request model and version-update utility. It should build again and behave exactly as before: the home-top and mall-config requests still send an empty data map, and the check still records the last update-check time.

Right now getHomeTopData_2 and the mall-config request set data = hashMapOf() with no type arguments. The version check calls AppVersionUtils.setLastUpdateDate(Date()). The request model's data property probably no longer gives the compiler enough to infer the map's key and value types. AppVersionUtils probably now exposes lastUpdateDate as a Kotlin property. Kotlin callers can't use the setter-method form on that, so the call breaks. The fix is to spell out hashMapOf<String, Any>() and assign AppVersionUtils.lastUpdateDate = Date(). That matches the explicit maps the other view models use, such as MessageViewModel and the store and gift-card ones.

I'm not changing request logic. Both calls still send an empty map, not a null or missing data field, and the log line before the date assignment stays. Other call sites still using the setter form or untyped empty maps probably need the same treatment, and I'll search for them. A test should pin down that both requests carry an empty data object. It should also check that after the version check, lastUpdateDate holds the time the check ran.